The code that turns a Saxon item's primitive type into our numeric type code matches on bare integers such as 513, 529 or 632. Nobody can tell which XML Schema type each number stands for without looking it up, some cases carry no comment at all, and a typo would silently send a type to the wrong code or to -1. The same bare numbers appear in several other classes. I want every one of these comparisons written in terms of the named XML Schema type. The codes returned for each type must not change.

Today the type-code method in Utils gets the item's ItemType from the shared TypeHierarchy and switches on getPrimitiveType(). Each case is a literal fingerprint: 513 leads to the string-subtype checks, 532 to the integer-subtype checks and 518 to the duration checks. 631 returns 1 for untypedAtomic. 632 returns 45 only for an ObjectValue and 0 for anything else. 633 and 634 return 29 and 30. Anything unmatched reaches the assert, and with assertions off it falls through to -1. Some cases have a trailing comment naming the type, but several do not, including 522 to 526, 531, 633 and 634. Reading or reviewing the mapping means keeping a fingerprint table in your head.

The underlying problem is that the fingerprints are Saxon's standard name codes with no names attached here. The Saxon layer has a StandardNames class in its om package that holds these fingerprints as named constants, so the clean fix is to switch on StandardNames.XS_STRING, XS_ANY_URI, XS_G_YEAR_MONTH and so on. I considered declaring private constants in Utils or mapping through an enum. Either would duplicate a table that already belongs to the type system and could drift from it. Referencing the shared constants keeps one source of truth.

This works only if each constant is a compile-time static final int, because Java case labels need constants. The compiler enforces that. It also rejects two labels with the same value, which is a useful guard against a copy-paste slip. It will not catch the harder risk, which is pairing a literal with the wrong name. Before replacing each one I need to confirm that the constant really holds the value it replaces. In particular, 632 has to be XS_ANY_ATOMIC_TYPE, so the ObjectValue branch stays on it, and 633 and 634 have to be XS_YEAR_MONTH_DURATION and XS_DAY_TIME_DURATION. The behaviour inside each case stays as it is: the order of the subtype relationship checks, the break to the assert and -1, and every return value.

The same literals appear elsewhere, so I am replacing them consistently in the same pass. That covers the primitive-type switch in AbstractItemConverterFactory and both switches in XQSchemaType: the primitive-fingerprint walk up the base types and the numeric check on 532, 515, 516 and 517. It also covers the comparisons against 513 in UserSimpleType and FieldChecker and the userType comparison against 513 in WhitespaceFacet. Each file gets the StandardNames import. Other places probably still compare against raw fingerprints, and a search for numbers in the 513 to 634 range near getFingerprint or getPrimitiveType calls still needs a look.

The edge cases are the ones already in the switch. If none of the duration, string or integer subtype tests returns 0, control still breaks to the assert and -1. An xs:anyAtomicType item that is not an ObjectValue still yields 0. Primitive types with no case still reach the assert. Renaming must leave all of these alone.

A test should fix the exact code returned for one representative value of each primitive type. It should cover the gYearMonth-to-gMonth family, NOTATION, QName, untypedAtomic, both duration subtypes and an ObjectValue wrapped as anyAtomicType, plus a few string and integer subtypes that go through the relationship checks. That way any mismatch between a constant and the literal it replaced shows up as a changed code.